When a user drags a stroke past the left edge of the whiteboard canvas, the part drawn at negative coordinates does not reach the other clients correctly, so their replayed strokes break or go missing. Strokes that leave the canvas should replay the same as strokes inside it.

Today CommandDaemon's DoubleToHex4 turns a coordinate into hex by casting it to int and formatting it in base 16. A negative x becomes a minus-signed string or something longer than four digits. PaintDoing only parses a point block when its length is 16, meaning four coordinates of four hex digits each. So a segment that touches x < 0 is probably dropped or misread on replay. My plan is to mask the value to 16 bits when encoding, which gives two's-complement hex, and to cast the parsed value to short when decoding so it becomes negative again. This keeps the fixed four-digit wire format and needs no separate sign field, so older-format parsing stays intact. The usable range is the short range, which is enough for off-canvas drags.

In the test I extend strokeIsReplayedFromCommand. Inside the same EDT block, before clear(), I press at (40, 260) and drag to (-40, 300), which is left of the canvas. Then I wait until both the original stroke pixel and a point near the left edge, (10, 275), come back green from the command replay. The existing white check at (70, 209) stays as it is.